The recent-search screen's Dagger module cannot satisfy the RecentSearchMapper dependency that the presenter needs, so the object graph does not build and the screen cannot be created. The mapper needs to be made available through dependency injection so the presenter can be constructed.

providePresenter in RecentSearchModule's companion takes a RecentSearchMapper as historyModelMapper and passes it into RecentSearchPresenter. The module provides other things, such as HistoryItemListMapper built from a DataMapper, but nothing in the visible part of the module supplies RecentSearchMapper. Unless it has an @Inject constructor or another module provides it, which still needs a look, Dagger reports a missing binding and the graph fails to compile.

I plan a plain @Provides method next to the other providers that returns a new RecentSearchMapper(). It takes no arguments, which assumes the mapper has a no-arg constructor. It stays unscoped like its neighbours. I prefer this to annotating the mapper class with @Inject because it keeps all the screen's wiring in this module. I need to check that no other module also binds RecentSearchMapper, since a duplicate binding would fail too. The real check is that the Dagger component compiles and the presenter resolves. A small test could also confirm the provider returns a working mapper.